The genre list's load-more listener, written in Java, cannot get at the view model's group id, page buffer or disposables, because they are private on the Kotlin side. Infinite scroll on a genre page therefore fails to build. Java callers need a supported way to read these values.

In GenreListViewModel, groupId, disposables and pageBuffer are private Kotlin properties, so Kotlin generates no public getters for them. LoadMoreScrollListener is Java and reads viewModel.pageBuffer, viewModel.groupId and viewModel.disposables directly as fields, along with page and the selected sort and status filters. That only works against raw fields, not against a Kotlin class. The fix is to drop private from those three properties so that getGroupId(), getPageBuffer() and getDisposables() exist. The listener then switches to getters for all of them. I am not adding @JvmField, because a getter-based call style matches what the neighbouring Java code, such as the epoxy models using getName() and getId(), is moving to.

The same listener change types pageBuffer as SearchDataRepository, calls its k method directly, and uses subscribe() in place of f(). I still need to check that the k signature, the argument order of the sort and status values, and getPage() and the two filter getters all match the real Kotlin declarations. A test should show that load-more passes the current page, the group id and the first value of each selected filter, and that the subscription lands in disposables.